Several launcher helpers in ActUtils have parameter names that do not match what they actually carry. startGoodsDetailAct takes a "url" that is really a goods id, startRegisterAct takes a "url" that is really a QR code, and startAgentAct takes "content" that is really a URL. The helpers need honest names so callers pass the right value without relying on explanatory comments.

Right now each of these three methods puts its string argument into the Intent under a key that contradicts the parameter name. startGoodsDetailAct stores `url` under "goods_id", and startRegisterAct stores `url` under "qr_code". startAgentAct stores `content` under "url". Two of these carry inline comments warning the reader about the mismatch. That is a smell: the comments exist only because the names lie. The receiving activities read these keys, so the keys are the contract and must stay exactly as they are. Only the Java parameter names should change, to goodsId, qrCode and url. Once the names match, the comments are redundant and can go.

Renaming the keys instead would break GoodsDetailActivity, RegisterActivity and AgentActivity, so I am ruling that out. Parameter names are not part of the call signature in Java, so callers still compile and behave the same. Call sites are probably worth a quick look, though, to see whether any pass the wrong thing based on the old names. There is no behaviour change to test. At most, a test could confirm that each extra lands under its existing key with the passed value.